KeyboardManager still depends on the old keyboardlistener package for its keyboard-info, classify and upload listener types. It also builds its one-entry paging map through an unclearly named helper, j_2, from androidx.media3. Sibling classes such as KeyboardListCallback are moving to the listener interfaces in the networkRequest.keyboardinterface package, which now provides OnGetKeyboardInfoListener. KeyboardManager should follow so that callers pass one consistent set of listener types. The manager should also stop relying on an unrelated media library for a trivial map.

KeyboardManager imports GetKeyboardInfoListener, OnKeyboardClassifyListener and OnUploadListener from keyboardlistener. OnMyKeyboardListListener already comes from com.lornelia.pelritec.core.widget.virtualkeyboardview.networkRequest.keyboardinterface. KeyboardListCallback is switching its classify and list listeners to that same package, so KeyboardManager has to match. Otherwise a listener created against the new interfaces cannot be handed through the manager to the callbacks. I'm repointing the three imports to the keyboardinterface package. getKeyboardInfo's parameter type becomes OnGetKeyboardInfoListener, the name the interface has there. Its behaviour does not change: an empty id returns early, and the non-int case is documented to throw NumberFormatException before the listener is called.

In getMyKeyboardList, the map currently comes from j_2.o(1, "page", str), a helper from androidx.media3.common.util whose meaning is unclear. Judging by the arguments, it probably sizes a HashMap to 1 and puts one key-value pair. I'll write that out directly with new HashMap(1) and put("page", str), and drop the import. That removes a dependency on a media library from networking code. The "page" key and the raw string value stay as they are, and the comment about type 1 parsing str back into an int still applies.

Every caller of getKeyboardInfo, and of the methods taking the classify and upload listeners, probably needs its import updated too. I'll still need to check that the new interfaces declare the same callback methods. A test should confirm that getMyKeyboardList sends a map containing exactly page=str, that an empty id to getKeyboardInfo returns without a request, and that the callbacks still cast their target to the new listener types.